The in-app web screen lets any page it shows jump to screens inside the app, including outside pages such as the casting provider's help guide. A download link that no installed app can open also ends in a failed activity start instead of leaving the user on the page. Only the app's own pages should be able to open app screens, and an unopenable download should be ignored. Separately, a typed new password should not show up in the query of the reset and login requests. These cases need test coverage.

Today the page-change bridge in MyWebFragment hands the course index and detail straight to RouterUtil.navigateToType from whatever page happens to be loaded. onDownloadStart builds an ACTION_VIEW intent and calls startActivity without checking that anything resolves it. The bridge fix compares the host of Api.SHARE_URL with the host of the WebView's current URL before navigating, and the download fix starts the intent only when resolveActivity finds a handler. I prefer comparing hosts to matching a URL prefix because the pages can sit at different paths under the share domain. I wrap the current URL in String.valueOf because getUrl can be null before anything has loaded.

In AccountTest I add a test that opens "/main/web" through ARouter with the help-guide address and calls changePage("0", "101"). The fragment on top must still be MyWebFragment. Next I turn on shadowOf(App).checkActivities(true), so that starting an activity nothing can handle fails the test, and I fire the download listener with an apk link. The web screen must still be on top. Last, I load a page under Api.SHARE_URL and call the bridge again. This time it has to reach CourseDetailFragment, which shows the check does not block the app's own pages. The test needs imports for ARouter, Api, RouterUtil and CourseDetailFragment.

The password-reset flow test also gets two checks: the recorded queries for "api/apiAuth/forgetPaw" and "api/apiAuth/loginPassword" must not contain "newpass". I still need to look at where those requests put the password and move it out of the query. The login at the end of that flow must still produce user 10002.